Tests can only drive a full tap at a single canvas point through the test host. A test that presses a button and releases elsewhere has to redo the canvas-to-screen conversion and build raw motion events by hand. Tests should be able to send a single press or release at any canvas point.

Today CompassHost.tap converts a canvas point to screen coordinates using the game app's reverse ratios and offsets. It then dispatches an ACTION_DOWN, runs one frame, dispatches an ACTION_UP 50 ms later, and runs another frame. That is all a test can ask for. MainModeTest's a_button_acts_only_when_released_inside_it therefore copies the same conversion, SystemClock and MotionEvent.obtain calls just to release at a different spot. It also releases at raw screen pixel 1,1 rather than at a canvas point.

I'll split tap into a public method that takes an action and a canvas point, dispatches one event and runs one frame. tap then becomes a down followed by an up at the same point. The up's event time now equals its down time instead of being 50 ms later. That is probably harmless, but it is worth checking that nothing measures press duration. The test can then use a down on the settings button and an up at canvas 10,10, and drop its SystemClock import. It should still assert that no activity starts, and then that a normal tap on the button does open one.